In the header interceptor, the request built with the added headers is stored in a variable called `response`, even though it is a request. That name misleads anyone reading or changing the interceptor. The variable should get a name that says it is the outgoing request with headers added, and behaviour must not change.

Today the interceptor takes `request` and calls newBuilder() on it. It adds a User-Agent header that includes the package versionName and, when present, the encoded device name. It also picks authorization from serverInitialAuth or serverBasicAuth, and it assigns the built result to `response`. That value is then passed to chain.proceed, and the real response from that call lands in `chainResponse`. Having both `response` and `chainResponse`, where only the second is a response, invites mistakes. Someone could log the wrong object, or think the headers were being added to a response.

I'm renaming it to `stampedRequest`, since it is the original request stamped with our headers. I'm leaving `request` and the logRequestResponse calls alone. Both logging calls still receive the original `request`, not the stamped one, and changing that would alter behaviour. The change is only a local rename, so nothing outside this function needs to change. There is no new behaviour for a test to pin down. Existing tests that check the outgoing headers should still pass unchanged.